The `PingResult` that `VpnNodeProbe` builds uses argument names that misdescribe its values. `terminal` holds a host label, `total` holds the sample count, and the latency fields carry no unit. The names should say what each field holds, including that latencies are in milliseconds, so readers and callers don't misread them.

Right now the probe builds a `PingResult` with named arguments `terminal`, `total`, `min`, `avg`, `max`, `lost` and `jitter`. `terminal` gets `node.label` and `total` gets `samples.size`, the count of successful samples. The timing fields are computed from the samples with no unit in their names. The values come from measured latencies, so they are milliseconds. The fix is to rename the parameters to `host`, `samples`, `minMs`, `avgMs`, `maxMs` and `jitterMs`, and keep `lost`. The computations do not change.

The class definition and every other caller and reader of these properties have to be renamed in step. That is probably UI or formatting code, and it still needs a look. The early-return `PingResult` uses positional arguments, so it keeps compiling as long as the parameter order stays the same. I should check that the order holds. A test should build a result from known samples and check each renamed property: min, max, rounded average, lost count and jitter as max minus min.